In the help screen activity, two view fields have names that look like leftovers, `metro3` and `dranonix_2`. They say nothing about what they hold: one is the metronome button and the other is the label for the dranonix section. The neighbouring fields have readable names such as `doumLabel` and `paraLabel`, so these two stand out and make the click wiring and scroll-to-section code harder to follow. Rename them to descriptive names. Behaviour must not change.

The activity keeps a set of Button and TextView fields and looks them up by id in setup. `metro3` is bound to `R.id.metro` and gets the `metrobtn` listener, which calls `focusOnView(9)`. `dranonix_2` is bound to `R.id.dranonix`, and in `focusOnView` the `foc == 1` case scrolls to its bottom. The numeric suffixes are unclear. They also clash with the naming around them. There is already a `TextView metro` field, so `metro3` sits next to it with nothing to explain how the two differ.

I'll rename `metro3` to `metroButton`, because it is declared and wired as a Button and a `metro` TextView already exists. I'll rename `dranonix_2` to `dranonixLabel`, to match `doumLabel` and `paraLabel`, since it is used the same way, as a scroll anchor via `getBottom()`. I am not touching the layout ids. They are probably referenced from XML, and renaming them would widen the change for no gain.

Every use has to be updated together: the two declarations, the two `findViewById` assignments, the `setOnClickListener` call, and the `smoothScrollTo` in the `foc == 1` branch. Before finishing I'll search the project for any other reference to the old names, though as private-ish fields of this activity there are probably none. The compiler catches any I miss. No new test is needed. An existing or manual check should confirm that tapping the metronome button still scrolls to section 9 and that section 1 still lands just below the dranonix label.